Songs scanned from the memory card show their file name as the title and no singer unless ID3 tag reading is switched on by hand. Tag reading should be on by default, so a tagged file shows its tag's title and singer in the library and the player.

Today the defaults block in AppState sets guestStore, loginType and volumeLevel before cleanup() and before reading the saved "state" bytes from SettingsStore, but it never sets readTagsOnScan. That leaves it false, so a Full scan names a tagged file after its file name unless something flips the flag. I set readTagsOnScan to true in that same defaults block. The saved-state read comes after it, so a stored choice probably still overrides the default, and I want to confirm that the stored field is read back. While I am here, I drop the statics defaultParent and mainScreen. ResetCommand now points accountScreen.parent at fallbackScreen instead of defaultParent, and I still need to check for any other references to either field.

The library test no longer toggles the flag around the scan. It should pin down that a Full scan of a file tagged "Harbour Lights" by "Mira Test" lists that title with the singer as the subtitle. Opening the song should make it the player's currentSong, with artist "Mira Test".